The podcast immersive card banner widget loader uses redundant `this.` qualifiers and calls the `getWidgetId()` getter explicitly. This makes it read like Java and unlike idiomatic Kotlin. It should be tidied into idiomatic Kotlin without changing what the widget loads or when it redraws.

The load method clears `mWidgetItems` through `this.`, reads the header setting with `this.getWidgetId()`, and ends with `this.notifyDataRefreshed()`. Nothing needs the explicit receiver. No local or parameter shadows these names in the method, so the qualifier is noise. The Java-style getter call is also better written as Kotlin property access, `widgetId`. I am only dropping the qualifiers and switching to property syntax. I am not restructuring the loader, because the goal is readability with no change in behaviour.

The one thing to check is that `widgetId` resolves to the same inherited getter. This holds only if the base class declares `getWidgetId()` as a Java getter, since Kotlin gives property syntax only to Java getters, not to a Kotlin function named `getWidgetId()`. I should also confirm that no local named `widgetId` or `mWidgetItems` is introduced elsewhere in the method. `notifyDataRefreshed()` must still run on every path, including an empty result, so the widget always redraws. No new test is needed. Existing loader tests should pass unchanged, and one would ideally cover the empty-list redraw.